The activity for editing the full complaint text names its internals as if it handled email addresses. In reality it works with complaint/feedback options taken from FeedbackUtils. A reader of the fields, the helper that scans the text and the setup step gets misled about what the code does, and that makes maintenance harder. The names should describe the actual roles: the text built from selected complaint options, their selection state, and the step that registers the text watchers. Behaviour must stay exactly as it is today.

Today onCreate loads complaintData from FeedbackUtils.getFeedbackOptions, reads the intent extras, sets up the editor, and then calls populateEmails. That method goes through each complaint option and calls appendEmailIfPresent on it. An option counts as present when the current text contains the option followed by ";". For each match it adds " item;" to selectedEmailsText and increases insertedLength by that length, and for every option it stores the result in emailSelectionState. It then installs a watcher. If the editable text gets shorter than insertedLength, the watcher resets emailsInput to the saved prefix, moves the cursor to the end of it, and appends a newline when appendNewLine is set. Nothing in this code handles email addresses. It handles complaint options, so the "email" names are simply wrong.

I am making a pure rename. selectedEmailsText becomes appendedText, emailSelectionState becomes selectionState, appendEmailIfPresent(email) becomes appendComplaintIfPresent(item), and populateEmails becomes setupTextWatchers, because registering the watcher is what that step ends with. I could also rename binding.emailsInput, but that name comes from the layout. Changing it would touch the XML and the generated binding, so I leave it as is. The matching logic, the order in which options are added, how insertedLength is computed, and the reset behaviour all stay identical.

These members are private and only used here, so the private names need no other edits, though insertedLength keeps its public getter. A compile should confirm every reference was updated. Any existing test should still pass without changes. The useful things to pin down are that, after setup, insertedLength equals the summed length of " option;" for each option present, and that deleting into the prefix restores it, plus a newline when appendNewLine is set.